When the live score request comes back with something that is not JSON, such as a network sign-in page, the live match screen keeps showing the last match it parsed, as if it were still current. A bad answer should count as no live match, so the screen says there is none instead of repeating stale scores. Separately, the match referee shown in match details is wrong: it repeats the third umpire's details instead of the actual referee. Both need fixing so the screen reflects what the server really returned.

Today parseResponse builds responseJson from the text, and if that throws JSONException it only prints the trace. responseJson keeps whatever it held before: null on the first call, otherwise the previous good answer. So after one good response, a sign-in page or any other non-JSON body gets parsed as the old data again and the old match reappears. I want a failed parse to reset responseJson to an empty JSONObject, so the rest of the method sees an answer with no matches rather than a stale one.

That reset interacts with the lookup that follows. It currently starts with optJSONObject("query"), which on an empty object returns null, and the chained getJSONObject("results") then throws a NullPointerException, which the JSONException catch does not handle. Switching the first step to getJSONObject("query") makes a missing key throw JSONException. That exception falls into the existing catch, which retries the same path as an object. I still need to look at that retry and at how matchCount ends up when both attempts fail, to be sure the empty case ends on the no-live-match view rather than in a crash.

While reading the per-match parsing, I notice the referee is read with umpsJson.optJSONObject("third") in four near-identical blocks, right after the third umpire is read from the same key. That is a copy-paste slip, and each of the four needs to read "referee". When the key is absent, refj is null and the existing null check skips it. A test should serve a plain HTML page, confirm no_live_match, switch to a valid endpoint until the match panel shows runs, then switch back to the HTML page and check that no_live_match returns and pRl is hidden.